The NaiNbiHelper API has nullability that doesn't match its callers. It returns groups typed as nullable even though no null is ever put in. Its listener can't be written as a lambda, and it claims to deliver lists of nullable paths when what can actually be null is the list itself. The types should say what really happens, so callers stop doing needless null checks and can pass the listener as a plain lambda.

The grouping method builds `groups` as a `MutableList<SelectBeautyGroup?>` and returns that same type. From what I can see, every entry comes from a group looked up in, or created for, `groupMap`, so a null element should never occur. I'll tighten the return type to `MutableList<SelectBeautyGroup>`. Consumers such as `replaceBeauty` in `InkSelectEditFunc` and `SelectHandler` take `List<SelectBeautyGroup>`, but the whole list may be absent, so I'm making that parameter nullable. `SelectHandler` already logs `selectBeautyGroup?.size`. Along the same lines, `setSelectCurveStyle` should accept a nullable `PenProp`, because `lastProp` here is `PenProp?`.

`NaiNbiListener` has one abstract method, so making it a `fun interface` lets callers pass a lambda. In `onResult`, the element types `List<NBIAxisPath?>` are wrong. The lists as a whole may be missing, so the correct types are `List<NBIAxisPath>?`.

Any caller that implements the listener or reads the grouping result needs a look, since changing the signatures will break overrides. A test should check that the grouping returns no nulls, merges paths with identical id lists into one group, and works with an empty input list.